Several variable names in the pattern-lock code say the wrong thing, and that makes the code hard to follow. In the service, the Intent that launches the lock screen is called as if it were a class. In the activities, BannerAd fields go by a generic "helper". Other names are misspelled or cryptic. These should read clearly, with no change in behaviour.

In MyService, when the screen-on or screen-off broadcast arrives, the receiver builds an Intent for LockActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That local is named lockClass, which suggests a Class object when it is really an Intent, so I'm renaming it lockIntent. The flags, the comment about NEW_TASK and the startActivity call stay exactly as they are. It is a purely local rename, so nothing outside the block can reference it.

The same cleanup covers the other files. In LockActivity, LauncherActivity and Confirm_Activity, the BannerAd fields named helper become bannerAd, which matches what MainActivity already uses. Confirm_Activity's onClick parameter becomes v. MainActivity's btnBack and btn_comfirm become cancelButton and confirmButton. The layout IDs such as btn_cancle keep their spelling, since changing them would touch resources. Every use of each field has to be updated, including the static enableConfirm and disableConfirm methods. Nothing behavioural changes, so a successful compile plus a quick check that the lock screen still launches is enough.